The fingerprint member search dialog builds its view binding with a ten-argument constructor on RedeemBinding: root, close button, three layouts, three text views, save button and title. RedeemBinding has no such overload and no fields for the close button, invalid and member panels, member label, notes and URL texts, or save button, so the dialog cannot be wired up. The shared binding should support this screen too.

RedeemBinding is a shared holder of public View fields, today serving the shift index screen and the inventory request item row, each through its own constructor. SearchMemberFragment's onCreateView inflates its layout, looks up each child, and then calls new RedeemBinding(root, button, linearLayout, linearLayout2, linearLayout3, textView3, textView4, textView5, button2, textView6). No overload takes a ConstraintLayout root followed by Button, LinearLayouts, TextViews and a second Button. The binding already has root, emptyLayout and titleText fields that I can reuse. It lacks closeButton, invalidLayout, memberLayout, memberLabelText, memberNotesText, memberUrlText and saveButton.

I'll add those seven View fields and a constructor with the concrete widget types, since that matches the fragment's call exactly. A View-typed signature would probably be ambiguous with the other ten-argument overload, so the concrete types are needed. That means importing Button, LinearLayout, TextView and ConstraintLayout. Keeping the fields typed as View matches the class's existing style. The argument order must follow the fragment: close, empty, invalid, member, label, notes, URL, save, title. Swapping two LinearLayouts or two TextViews would still compile but would wire the wrong views, so a test should inflate the dialog and check that each binding field refers to the view with the expected id.